When a split booking is saved again, its existing split parts stay in the database next to the ones written on save. Repeated edits pile up duplicate parts, so the shares no longer add up to the booking and category totals come out wrong. Saving should leave only the current parts.

There are two save paths. In the first, the booking and any `gegenbuchung` are handled through `dao.adapter0` inside `database.perform`, and nothing touches the split parts that point at the booking. In the second, every entry of `state.splittbuchungen` becomes a new part: a `booking` with its own category and amount, tied to the parent by `id_buchung_splittid`. The parts from earlier saves are never cleared, so old and new parts sit side by side. I intend to delete the existing parts inside the same transaction, right before the new ones are written. `DatabaseTask3` with mode 5 and the booking id probably removes the split children, though I should check that mode 5 really targets `id_buchung_splittid`.

In the editing path I guard the delete with `state.splittbuchungen.isNotEmpty()`, so a save that has no split state leaves the parts alone. In the first path I run the delete only when `booking.isSplit` is true, and it relies on `booking.id!!` being set at that point. A test should save a split booking twice and assert that the parts stored afterwards match only the latest split list. A second test should check that a save with an empty split list keeps the existing parts.